Nullability in the project is marked with several local annotations of unclear meaning, such as MaybeNull, NonNull4, NotNullable, NullableParam and a local Nullable. None of these is the standard AndroidX annotation, so Android Studio, lint and Kotlin callers do not reliably treat them as nullness hints. Every file should instead use the standard AndroidX non-null and nullable annotations, with no change to behaviour. That way the IDE and lint can flag real null mistakes, and the codebase stops carrying a mix of similar-looking markers that readers have to work out one by one.

DocumentFile marks its nullness with MaybeNull and NonNull4. It has no imports for either, so they probably live in the same package. Its constructor takes a MaybeNull parent, and the parent field and getParentFile carry the same marker. fromTreeUri, fromSingleUri, createFile, createDirectory, getName, getType and findFile are MaybeNull on their returns. getUri, fromFile and listFiles are NonNull4. The other files use a different mix for the same two ideas: PermissionChecker uses NotNullable, EmptyListView uses NullableParam, and several views import a local Nullable next to NonNull4.

The cause is the home-grown annotations themselves. Lint, the IDE's nullness inference and Kotlin interop recognise a fixed set of annotation names. Custom ones with unclear names are probably ignored, so they document intent without enforcing it. Having several spellings for the same meaning also makes it hard to trust any of them.

I could make the local annotations resemble the standard ones, or teach the tooling about them, but that keeps the duplication alive. androidx.annotation is already a dependency, since PermissionChecker imports RestrictTo from it. So the straightforward fix is to import androidx.annotation.NonNull and Nullable and swap each marker one for one. Every nullable-style marker (MaybeNull, NullableParam, the local Nullable) becomes Nullable, and every non-null-style one (NonNull4, NotNullable) becomes NonNull. The contract stays where it is and only the annotation type changes. In DocumentFile that means all three static factories, the abstract methods, isDocumentUri's nullable uri, renameTo and findFile's parameter.

No runtime behaviour changes, because these annotations only inform tools and no method body is touched. The swap should not tighten or loosen any contract either. For example, fromTreeUri and fromSingleUri keep their nullable return even though their bodies always construct an object. Revisiting that is a separate question. In files that import the local Nullable, a leftover import would clash with androidx.annotation.Nullable, so those imports must go at the same time. Files in the same package with no import need the new imports added explicitly, or the unqualified names may still resolve to the local classes.

This reaches well beyond DocumentFile. PermissionChecker, MyFragment, EmptyListView, HomeEmptyListView and the chat item views all need the same treatment, and probably more files do too. After the sweep, I need to check whether anything still refers to the old annotation classes before deciding whether they can be deleted. No unit test can observe this change. The checks are that the project compiles and that lint now reports nullness problems at call sites, such as passing null to getUri consumers or dereferencing findFile's result unchecked. A quick search should also confirm that none of the old marker names remain in use.